Parameter null checks across the codebase go through a helper with the unclear name `f.z.c.l.e`, which is hard to read and to trace. They should use the standard Kotlin runtime's own parameter check instead, so that intent is obvious and every class checks arguments the same way.

Right now the `GalraVoDataSourceFactory` constructor calls `l.e(galraVoUseCase, "galraVoUseCase")` before storing the use case in its final field. That is presumably a non-null parameter check, but the name `f.z.c.l` says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the field assignment stays as it is. I am not writing a local wrapper or using `Objects.requireNonNull`. A wrapper would just add another unclear name. `requireNonNull` builds a different error message than the Kotlin check, and the Kotlin check is the one Kotlin callers already expect.

The same swap is needed in every class that still uses the old helper. That includes the data source, observers, mappers, view models and context holders. Some comments there still mention `l.e` or `f.z.b.l` and probably need tidying too. I still need to confirm that the old helper threw the same exception type as `checkNotNullParameter`, so nothing that catches it changes behaviour. A test should check two things: passing null throws a NullPointerException whose message names "galraVoUseCase", and a non-null use case is stored as the same instance.